The class that holds the game's shared static state (the selected language, save data, sound, notifier, language-code tables) has a trailing "2" in its name, as does the home screen class, and the puzzle-word type is called something that suggests level progress. These names mislead anyone reading the state code or its tests. They should be renamed so each says what the thing is, across the game code and the test suites. Save keys, language selection, notifications and puzzle loading must behave exactly as they do now.

The state tests reach into the shared statics class directly. They check that the language starts at -1 and reads back as 2 after a restart, and that the legacy "hadIAP" key moves from the old save data into the new store once. They set the language to each of the ten indices to load puzzles, and they compare every static string table's length against the default language-code array. GameState leans on the same class heavily: switching level, startBoard cancelling and scheduling the five notifications, getCurrentProgress, and the load path that compares the previous language with the stored "l" value. Bootstrap fills it at startup with images, save data, sounds, the notifier, the drag threshold and the two name arrays. The only problem is naming. A "2" suffix implies a first version that doesn't exist alongside it, and the word type's name reads as per-level progress.

I'm doing this as a plain rename across every reference, not an alias or a thin subclass that forwards to the old name. Keeping both names would leave readers guessing which one to use. The suffixed home screen class becomes HomeScreen in the same pass, and the word type becomes PuzzleWord, so JobsTest's helpers read naturally. The board type used by startBoard and loadSavedBoard also gets a new name in this pass, though why that name fits is unclear to me, so I'll look at that class before settling on it. No logic changes anywhere. The conditions stay as they are: the language < 0 check in startBoard, the (i + 1) * boardWidth hour offsets, and the previousLevel comparison.

The rename has to reach every file together: GameState, Bootstrap, JobsTest, this state test, and probably any screen or helper that reads the language or save data. Compilation should catch a missed reference. Anything that looks classes up by string or reflection would not be caught that way. The ResourceStrings field scan uses getDeclaredFields on a class, not a name lookup, but I still need to search for string-based lookups elsewhere.

The tests should keep pinning down the same behaviour under the new names. The language defaults to -1 and survives a restart. The legacy key migrates once and is gone from the old save data. All ten languages load levels. An unknown language leaves the words in place and logs. Every static table matches the language-code count. startBoard sets five reminders at the bonus period. None of these assertions should need different expected values.